In the hamburger menu button setup, the local variable holding the Settings screen menu contribution is named `showSscreenMenuContribution`, which reads like a typo and does not say which screen it is. Rename it so the name clearly refers to the Settings screen, without changing menu behaviour.

When the programModeHolder is assigned, the constructor of HamburgerMenuButtonFactory adds the About action from LookupServiceFacade to menuContributionList. It then builds a MenuContribution from actionFactory.createShowSettingsScreenAction() and adds it through MenuContribution.locateMiddle. The local holding that contribution is called showSscreenMenuContribution. The doubled "S" looks accidental, and "screen" alone does not say it is the Settings screen, even though the comment just above talks about Settings being placed in the middle. I will rename it to showSettingsScreenContribution so it matches the action it wraps and the comment.

The variable is final and local, and it is used only once, on the next line, so the rename stays inside this block. The order of contributions and the call to initPopupMenu are unchanged. I will still search the class for any other use of the old spelling. The menu does nothing different, so no new test is needed. Existing tests that check Settings sits in the middle of the menu should pass as they do now.